The badge on the contact item's icon misbehaves as the local contact count changes. Each update stacks a fresh badge over the old ones, so stale counts stay visible and hiding the badge at zero does not work. Only the current badge should show.

In LocalContactObserver, every change builds a new BadgeDrawable with offsets, sets it visible only when count > 0, and calls BadgeUtils.attachBadgeDrawable on c.binding.badgeIcon. Nothing ever detaches the earlier drawable. The old badges probably stay in the icon's overlay, so old numbers keep showing, and an invisible new badge at count 0 does not hide the visible older ones.

One fix is to keep a single badge and only update its number and visibility. But the existing comment says a new badge is built on every change, and I'd rather keep that flow. So I keep the last badge as the ImageView's tag. Before attaching, if the tag is a BadgeDrawable, I detach it, then store and attach the new one. The instanceof check covers the first run, when the tag is null, and any tag of another type. This probably assumes nothing else uses this icon's tag; that still needs a look. A test should drive the count up, then down to zero, and check that only one badge is attached and that none is visible at zero.